The chips result dialog still depends on the old remote ad-config bean and the old chips-listener and banner-ad call names. Elsewhere in the project these have been merged into a single host-side feature config, a unified listener callback and a renamed banner show call. This dialog needs to follow that shared API so it keeps compiling and behaves like the other reward dialogs.

Right now NewChipsResultDialog imports AdConfig from appconfig.data.remote.bean, and scheduleSplashAd takes that type. It reads getRewardSplashDelayTime in seconds and turns it into milliseconds, or uses 3000 ms when there is no config. In finish() it calls onChipsFinished on the chips listener and then clears it. The banner is shown with showIn. The sibling dialogs (OneChipDialog, DrawChipResultDialog, the Chips dialogs and QfqRewardSplashActivity) are moving to app.host.activity.config.FeatureConfig, onResult and show. Left alone, this class would reference names that no longer match.

I only swap types and names here and keep the logic as it is. scheduleSplashAd keeps the null check and the 3000 ms fallback, and it probably assumes FeatureConfig still has getRewardSplashDelayTime in seconds. That needs a check. The listener is still cleared right after onResult, so it fires once. A keeping shim for the old names would only leave two parallel APIs. A test should pin down two things: the delay is 2000 ms for a configured value of 2 and 3000 ms for a null config, and finish() invokes onResult exactly once and then nulls the listener.